Some devices have no mobile radio at all, such as Wi-Fi-only tablets. On these, the system reports no mobile network information, only Wi-Fi. Nothing in the start-up tests covers this case. A regression in how the home screen reacts to connectivity changes could crash it or close it without anyone noticing. We need coverage showing that on such a device the home screen stays open as Wi-Fi connects and disconnects, and that the app's Wi-Fi flag follows the real state both times. Only the test suite should need to change.

The start-up tests build `UIMainNew` with Robolectric and check things like the exit reminder and the main entry button. None of them touches connectivity. The app exposes a static `BaseActivity.IsWIFI()`, and I expect a connectivity-change receiver somewhere in the `BaseActivity` hierarchy updates it. I still need to check where it is registered and how it reads network state. The risky part on a Wi-Fi-only device is that `ConnectivityManager.getNetworkInfo(TYPE_MOBILE)` returns null. Any handler that dereferences it without a check would throw inside the receiver. Any handler that treats "no mobile info" as "no network" might finish the activity or report the wrong Wi-Fi state.

I want the test to drive the real path, not call a handler method directly. So I take the activity's own `ConnectivityManager` and set the mobile entry to null through its shadow. Then I install a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance` and send a real `CONNECTIVITY_ACTION` broadcast from the activity. This checks that the receiver is registered and actually reacts, which calling a method by hand would skip. Broadcast delivery runs on the main looper, so I idle it with `shadowOf(Looper.getMainLooper()).idle()` before any assertion. Otherwise the check could run before the receiver fires and pass or fail by accident.

The flag is static, so state can leak between tests. Asserting only "false" after a disconnect could pass on a stale value. That is why I assert the connected case first: `IsWIFI()` must become true. Then I replace the Wi-Fi info with a DISCONNECTED one, broadcast again, idle, and assert it is false. Together these show the flag follows the state rather than sitting at a default. Finally `assertFalse(main.isFinishing())` pins that losing Wi-Fi while no mobile radio exists does not tear down the home screen. The mobile entry stays null throughout, so both transitions run with the missing radio.

The test class needs a few new imports. For the system service and network types: `Context`, `ConnectivityManager`, `NetworkInfo` and `Looper`. For the assertions and the shadow: `assertFalse`, `ShadowNetworkInfo` and `BaseActivity`. If the current receiver turns out to mishandle the null mobile info, this test will expose it. I would then fix the receiver, but I expect the existing handling is fine and this is purely coverage.